The log-routing code in CrashlyticsTree compares priorities against bare numbers, 3, 5 and 6, and a comment explains which Android log levels they mean. Readers have to decode these by hand, and they can drift from the real levels. The checks should name the levels directly, with routing behaviour unchanged.

Right now CrashlyticsTree.log skips priority 3 entirely. Priorities 5 and 6 go to the branch that builds a tagged message such as "[Net] timeout". Every other priority is passed straight to FirebaseCrashlytics.getInstance().log(message). The only thing tying those numbers to DEBUG, WARN and ERROR is a comment, so the logic is correct but opaque. The plain fix is to import android.util.Log and compare against Log.DEBUG, Log.WARN and Log.ERROR. That lets the comment go, since the names say the same thing. I'm keeping the nested if/else as it is rather than restructuring it into a switch, because the goal is readability with no behaviour change.

Those constants are 3, 5 and 6, so every branch should route exactly as before. That includes VERBOSE, INFO and ASSERT, which still fall into the plain log call. A test should check, per level, that DEBUG logs nothing and WARN/ERROR take the tagged path.